The code that turns a picked photo into the object's Base64 image and thumbnail strings is hard to follow. The variable named as the thumbnail stream actually holds the large JPEG, and the one named as the image stream holds the small PNG. The result comes out right only because two mislabeled values are crossed again at the end. That makes it very easy to "fix" one side and break the output. I want the names to say what each value really holds, with the stored image and thumbnail strings exactly as they are now.

Right now the method decodes the file twice through CyrebexView.decodeSampledBitmapFromResource, once with 1024 and once with 125. The 1024 bitmap is called thumbBitmap and is compressed as JPEG at quality 90 into thumbnailOutputStream. The 125 bitmap is called thumbBitmap125 and is compressed as PNG into imageOutputStream. At the end, setObjImageString reads from thumbnailOutputStream and setObjThumbString reads from imageOutputStream. So the image string gets the 1024 JPEG and the thumb string gets the 125 PNG, which is correct. But the stream names and the 1024 bitmap's name say the opposite, and only the final setter calls make it come out right.

The tempting quick fix is to swap the two setter arguments so they "look" right. That would actually put the small PNG into the image slot and the large JPEG into the thumbnail slot. Instead I'll rename things so each name matches its content. The 1024 decode becomes imageBitmap and writes into imageOutputStream. The 125 decode becomes thumbnailBitmap and writes into thumbnailOutputStream. The setters then read image from image and thumbnail from thumbnail. I'll also declare the image stream first, so the order matches the rest of the method. The sizes, formats, quality value, null checks and Base64 flag all stay as they are. Nothing outside this method should need to change.

The existing comments still hold. When a decode fails, its stream stays empty and the matching string is empty rather than null. The PNG quality argument is ignored either way. A test should pin down the behavior that stays fixed. The image string should decode to a JPEG, probably bounded by the 1024 sampling. The thumb string should decode to a PNG, probably bounded by the 125 sampling. A failed decode should still give an empty string. The test should pass the same before and after the rename.